The booking and consult tests each repeat the same seven steps to redeem a coupon: open the promo screen, enter a code, validate, confirm and return. They also wait for different success texts. The coupon step should be written once, so both flows agree and stay easy to maintain.

Today both tests do the same thing by hand. They tap the form's promo button and take the opened promo activity. They type into promo_input, tap promo_validatebtn, wait for a success message, tap promo_confirmbtn and go back to the form. The only parts that vary are the form, the button id and the code. The wait text also differs: the booking test expects "成功兑换优惠券：YL50" and the consult test expects "验证成功". I'll put one helper next to logIn and the other shared steps. It takes the form activity, the button id and the code, so no test has to copy the steps again.

The helper waits for "验证成功" in both cases. That only works if the promo screen probably shows that text for YL50 too. The "验证成功" text could be only part of the message, or the screen could show different messages. I need to check this before relying on it. Afterwards the existing asserts for "优惠： ￥ - 50", "￥ 250" and "￥ 70" stay as they are, and they show that the coupon really came back to the form.